Several method and field names in the PDF reader code are misspelled. Examples are the screen-mode setter, the magnifier visibility toggle, the text-edit update hook and the draw coordinate field. This makes the API awkward to find and use. The names should be spelled correctly throughout without changing any behaviour.

The activity calls `reader.setCsreenMode(bNightMode ? 2 : 0)` when the day/night toggle is tapped. It also overrides `puttexteditdataupda` in its anonymous reader subclass. Both names are misspelled, and so are `SetBigGlassViewVisble` on the view interface and PageView and the `mdarwX` field in YcanPDFReaderView. A plain rename is all that is needed. No behaviour changes: night mode still passes 2 and day mode 0, and the override body stays as it is.

The risk is mismatched renames. If the base class's `puttexteditdataupda` is renamed but this override is not, the build fails, because the override is marked @Override. Without that annotation the activity's version would never run, because `protected void` methods compile fine either way. So the interface, PageView, the reader view and this activity have to change together. The existing @Override is what lets the compiler catch any mismatch. I'll also fix `timtType` in the native GetReadTime declaration while I'm at it. A parameter name doesn't affect the JNI symbol, so that one is harmless.

A test should check two things. Toggling night mode should still apply the colour filter. Saving an edited text note should still reach the activity's update hook.